The browser's top and bottom bars stay on screen all the time, even while you scroll through a page, so they eat into the space for the content. Users want an optional setting that hides the bars while the page is scrolling and brings them back when the page is tapped. It should start off, so nothing changes for anyone who doesn't turn it on.

Today the home screen always hands AnimatedPanels true for both panel visibilities, so the bars with "Reload" and "Open player" show no matter what the page does. The page already talks to the app through the JavaScript interface registered as "TelvidexBridge". That makes the signals easy to get: scroll and tap posts can bump counters on the player view model. The home screen then watches those counters next to a navAutoHide preference. I'm using counters instead of a plain hidden flag because a remembered last-seen pair lets the screen tell that a new scroll or tap happened. A tap, or the setting being off, makes the panels visible. A new scroll hides them only while the setting is on.

The setting also needs a switch row in the settings menu, and it has to default to false. This browser test should prove that a scroll posted over the bridge leaves the bars in place while the setting is off. After the user enables "Hide the browser bars while scrolling" and goes back, a scroll should hide both bars but leave "More options" visible. A tap should then bring both bars back. The settings test needs to account for the new switch starting unchecked, and the launch script probably wants a "post" step.